If the Spider Summoner boss is saved while its death animation is playing (a chunk unload, a world save and reload), the reloaded boss no longer knows it was dying. It can come back without finishing its death. A boss that has been defeated should still complete its death and die after a reload.

Today the boss's save path writes HasRaidersTag and HasUsedDeathImmunity, and its load path restores them, but deathAnimationTimer is not persisted. The same goes for the flags isDyingAnimation and deathAnimationStarted, and the synced DATA_DYING entry. So an entity saved partway through the animation reloads with default state and probably stands there alive. My fix is to write the timer into the tag. On load, when the timer is positive, I restore it and set both dying flags and DATA_DYING, so the tick logic resumes the countdown where it stopped. I am not adding a separate saved boolean. A positive timer already means the animation is running, and deriving the flags from it keeps the saved state consistent. The load only acts when the key is present, so old saves are unaffected.

For the test, I damage a boss first with 500 and then with 100. That probably uses up the death immunity and then starts the animation. I tick it 20 times, save it into a fresh entity in a new world, tick 35 more, and assert that it is dead. That pins down the resumed countdown rather than a full restart.